In the HudOverlay load list, the two conditional frame entries are written differently: one casts its -1 to short and the other does not. This is a small cleanup to make them consistent and easier to read. The loaded frames must stay exactly the same.

The call to ResourceRenderer.startLoad builds a short[] of frame ids. The last two entries are conditional. The banner entry is `boardRow <= 0 && !anyEnabled ? (short) -1 : spriteDefs[39][0]`. The face entry is `pickedIndex != -1 ? spriteDefs[31 + animIndex][0] : -1`, with no cast. Since the face entry already compiles without a cast, spriteDefs is probably a short[][], though I should check its declaration. If so, Java types a conditional with a short operand and an int constant that fits in short as short, so the explicit cast on the banner's -1 does nothing.

I am dropping the cast so both entries read the same way, rather than adding one to the face entry, which would only add noise. The values stay the same: -1 still marks an unused slot, and the conditions are untouched. A check should confirm the file compiles and that, with boardRow <= 0 and no pages enabled, the second-to-last entry is still -1.